The navigation, settings and Bluetooth screens build the messages they send to the BLE device from bare numbers. Field tags are written as things like (short) 5 and (short) 0x17, command codes as (byte) 3 or (byte) 0x07, and turn directions as 2, 3, 5 and so on. A reader cannot tell what a message contains without checking the protocol separately, and a wrong digit would go unnoticed. Every field tag, command code and direction value should appear under a meaningful name. The bytes sent to the device must stay exactly the same.

Today NavigationActivity builds its TLV lists in four places, each with literal tags. beginNaviNotify uses tags 2 to 6 and sends them under command 3. onNaviInfoUpdate rebuilds t1 to t9 from tags 5 to 10, 1, 20 and 21. The timer task builds t10 with tag 22 and sends tlvsupdate under command 4. The end-of-navigation path uses tags 17 and 18 and picks command 5 for a normal end or 6 for an abort. getMoveType turns IconType values into direction codes 1 to 7, 9, 10 and 11. SettingActivity sends the time as tag 0x13 under command 1, and BluetoothActivity sends the new name as tag 0x17 under command 0x07. The meaning of each number lives only in nearby comments, and some places have no comment at all.

I want each number to have one named home. Tag and direction values belong with TlvObject, and command codes belong with Protocol, because every call site already goes through those two classes. Constants private to NavigationActivity would not help the other two activities. An enum would force conversions at every constructor call and inside encodeTlvObject, which is more churn than a readability fix needs. I still need to check which of these constants already exist on TlvObject and Protocol and add any that are missing, each with the exact value it replaces. Some names are unclear: Prot_NcelEnd_Req, and Prot_UpdateBle_Rsp, which is used here for an outgoing rename. Whatever the names, they must carry 6 and 0x07.

The types matter as much as the values. TlvObject seems to choose its encoding from the constructor overload: a byte payload, a short payload, an int payload or a string. The tag constants therefore have to be short (or narrower) so that calls like new TlvObject(tag, (byte) noti) keep resolving to the same constructors. An int constant would simply fail to compile there. The command constants have to be byte, to match the (byte) casts that NaviStatusNotify and encodeTlvObject are given today. In getMoveType the local `type` is an int, so the Data_ constants only need to be integral. The starting value of 1 and the -1 fallback stay as they are.

The mapping itself must not move. LEFT_TURN_AROUND still gives 4 (Data_Back). STRAIGHT and ARRIVED_SERVICE_AREA both give 1 (Data_Street). ARRIVED_TOLLGATE gives 7, ARRIVED_DESTINATION gives 9, and the two roundabout icons give 10 and 11. A mistake here would send wrong turn arrows to the device with no error anywhere.

Nothing about behaviour or timing changes. The tlvsupdate race noted in the timer comment and the minutes-plus-one rounding both stay exactly as they are. This work only renames numbers and is not the place to fix either of them. The comments that explain a code by its number, such as the request-type note in the end path and the 0x17/0x07 note in BluetoothActivity, can stay for now, though they will read as redundant next to the names.

A test should encode each message with fixed inputs and compare the byte array against the literal-number version. That covers navi begin, navi state with t10, normal end, abort, set time and rename. A small table test of getMoveType over every IconType branch, including the fallback, should pin the direction codes.